The shared test helper `loaded(ImageView)` has a misleading name. It does not check whether Glide finished loading. It checks whether the view now shows a non-placeholder drawable. The helper and every call site should be renamed so the wait conditions in the image tests say what they actually check.

In BackendTestBase, `loaded` returns true when the ImageView has a drawable and that drawable is not a BitmapDrawable, since the placeholder is a plain bitmap. The name suggests a finished network load, but the check only looks at what the view is displaying. A load that is done but not yet applied would fail it, and nothing about the request itself is inspected. I'm renaming it to `imageShown` and keeping the body and its Javadoc unchanged, because the Javadoc already describes the displayed state. I'm choosing a rename over changing the logic because the current condition is the one the tests need.

The callers need the same update. In this test class those are the list row's `iv_img` wait and the detail screen's `iv_image` wait. In LoginAndHomeTest it is the home grid's `iv_menuImg` wait. I'll search the project for any remaining `loaded(` callers so nothing breaks at compile time. Behaviour doesn't change, so the existing assertions stay as they are and no new test is needed.